MainActivity calls into the Google ads and analytics libraries through types and methods with unclear one-letter names like `p`, `f`, `b_2`, `d_2` and `a()`. Nobody can tell from reading it what is requested, loaded or sent. The same holds for the app's tracker factory and the banner listener, and it spreads into tests. The code should use the libraries' documented, readable class and method names so it can be read, reviewed and upgraded. Ad loading, interstitial timing and screen or event tracking should behave exactly as they do now.

Right now MainActivity keeps a `tracker` of type `p` and an `interstitialAd` of type `f`. Each ad request comes from `new d_2()`, followed by chained `.b(...)` calls and a final `.a()`. The banner loads through `bannerView.a(adRequest)`. In `showInterstitial` the interstitial is checked with `a()` and shown with `b()`. `loadTracker2` calls `tracker.a(String)` with the activity's class name, then `tracker.a(new i().a())`. None of these names says what it does. I have to infer it from the context.

The need is readability and maintainability, not a functional bug. The context fixes each mapping. `d_2` is the request builder, `.b(...)` adds a test device, and `.a()` builds the request. `b_2.a`, passed where a device id belongs, is the emulator device constant. On `f`, `.a(String)` sets the ad unit id, `a()` reports whether the ad is loaded, and `b()` shows it. On the tracker, `a(String)` sets the screen name. `new i().a()` builds a screen-view hit that is then sent. I will rewrite each call with `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `Tracker.setScreenName`, `send` and `HitBuilders.ScreenViewBuilder`.

I am renaming one for one, not adding an adapter layer around ads and analytics. The call sites are few and direct, and a wrapper would only move the mapping somewhere else. The aim is to keep behaviour identical while making the intent visible. I also leave the arguments untouched. That covers the empty-string test device in both requests, the emulator test device on the banner only, and the placeholder ad unit id. I keep the 40-minute `nextInterstitialTime` logic and the order in `onCreate`, where the interstitial is created before the date is initialised. Whether the empty `addTestDevice("")` is useful is a separate question, and I am not changing it here.

Since `tracker` is package-visible and its type changes, every user has to move with it. `App.getTracker` currently returns `p` and builds trackers through `e.a(this)`, `a(false)` and `a(...)`. It becomes `GoogleAnalytics.getInstance`, `setDryRun(false)` and `newTracker`, with the same ids and the same caching. `BannerAdListener` overrides `a()`, `b()` and `c()`; these become `onAdLoaded`, `onAdOpened` and `onAdClosed`. Its events are built with `HitBuilders.EventBuilder` using the same category, actions and label. The test that declares its tracker as `p` has to switch to `Tracker`. Other files that import the old names probably need the same pass, and I still need to search the project for them.

One risk is an override that silently stops overriding once the callback method names change. Keeping `@Override` on the listener methods makes the compiler catch that. Another is a mis-mapped chained call, for example swapping what `.a` and `.b` mean on the builder. To avoid that, I map each call from how it is used, not from its position.

The existing test `appBuildsOneTrackerPerTypeAndHandsTheSameOneOutAgain` should keep passing with the new type. It checks that the activity's tracker is the cached app tracker, that repeated global lookups return the same instance, and that the app and global trackers differ. Beyond that, a test should confirm that `showInterstitial` shows only when `isLoaded` is true and the time has passed. Otherwise it should reload. It should also confirm that the banner listener still sends its three events with the "Admob" category and the "bannerDown" label.